The settings screen has three notification toggles, for the "raja", "raja_starline" and "raja_jackpot" topics. Each saves its preference and then subscribes or unsubscribes the device through a chain of unclear members on the messaging instance, with a pair of callback objects whose numeric modes carry the meaning. Nobody can tell from reading it what is being called, so it is hard to check or change. The toggles should use the standard Firebase Messaging subscribe and unsubscribe calls, with a completion callback, and keep the same preference keys and user-visible behaviour.

For each of cases 12 to 14 the code writes the boolean to its own preference key ("subscribed_topic", "subscribed_topic_starline", "subscribed_topic_jackpot"). It then calls FirebaseMessaging.c().i.k(...).a(...), passing a TopicCallback of mode 2 or 3 into k and one of mode 0 or 1 into a. What c, i, k and a are is unclear from the names alone. My reading is that the mode 2 and 3 callbacks do the actual subscribe and unsubscribe as a task continuation, and the mode 0 and 1 callbacks handle completion. That is an inference, so I need to confirm the mode branches in TopicCallback before relying on it.

The cleanest fix is to call FirebaseMessaging.getInstance().subscribeToTopic(topic) or unsubscribeFromTopic(topic) and attach addOnCompleteListener with TopicCallback mode 0 or 1. That leaves only the completion modes in use. I could instead just rename the existing chain, but that keeps the hand-written continuation and the 2/3 modes. The standard API states what happens directly. MainActivity's startup subscription to "raja_main_notification" needs the same treatment. There, TopicTask becomes TopicCallback, so all topic handling goes through one callback type.

Other things to change: the comment in case 12 still describes modes 2 and 0 against 3 and 1, so it has to say that subscribing uses mode 0 and unsubscribing uses mode 1. Once nothing passes modes 2 or 3, those branches in TopicCallback are probably dead. I should check whether anything else reaches them before I remove them. The preference write still happens before the topic call, so a failed subscribe leaves the saved value as the user chose it. That ordering does not change.

A test should toggle each of the three switches on and off. It should check that the right key is written, that the matching subscribe or unsubscribe call gets the right topic name, and that the completion listener is a TopicCallback for that topic with mode 0 on subscribe and 1 on unsubscribe.